Language checks across the app compare Global.language against bare numbers: 0 for English, 1 for Traditional Chinese, anything else for Simplified Chinese. The same numbers also serve as preference defaults. A reader has to remember what each number means, and a mistyped value goes unnoticed. The checks and defaults should say which language they mean, and behaviour should stay exactly as it is.

In EventMgtActivity, changeDispLang and the category spinner setup branch on Global.language == 0 and == 1, and the final else covers Simplified Chinese. getPref reads "language" with a default of 1. The same literals are spread through HKCalendar, MonthView, HintDialog, HolidayView and the widget configure activities. Some of their defaults are 1 and some are 0, and only some of the comments explain the meaning. I'll give the two codes names on Global, ENG and CHN, and use them everywhere. The values must stay 0 and 1, because stored preferences already hold those ints.

I'm not turning the field into an enum. The value is persisted with getInt, so an enum would need conversion code and a migration, and that goes past a readability cleanup. For now I'm leaving the Simplified Chinese case as the else fallthrough. Each file keeps the default it has today: CHN here and in the widget and holiday classes, ENG in HKCalendar and MonthView. A test should check that ENG is 0 and CHN is 1, and that stored values 0, 1 and 2 still pick the English, Traditional and Simplified labels and category arrays. The comments that still mention 0 and 1 need a look later.